The tile tree wastes memory and misbehaves around detail level. Tiles split into higher detail too early because the split threshold is applied more than once to the screen-size budget. The load queue can grow one entry beyond its maximum. When a tile's texture is dropped, its descendants don't reliably fall back to the nearest remaining parent texture, so stale or wrong textures can show. All three should behave as documented.

In the screen-size calculation, adjustedScale already equals scaleFactor times splitTreshold, yet screenWidthPixels and screenHeightPixels multiply by splitTreshold again, squaring its effect. I'll multiply by adjustedScale alone. The leaf-loading loop runs while mTileQueue.size() <= MAX_TILEQUEUE_SIZE, so a full queue still accepts one more tile. A strict less-than keeps it at the maximum.

The texture-release path is the real bug. In the non-queued branch, tile.mTexture is decRef'd before the local texture is captured for the subtree walk. Ref.decRef probably returns null, so the walk gets the wrong value. Inside the walk, the test compares each node's mActiveTexture0 and mActiveTexture1 against that node's own mTexture rather than the oldTexture passed in. It therefore asks whether a child is using its own texture, not the one being dropped. I'll stop clearing tile.mTexture before the capture and compare against oldTexture so setUseParent fires exactly for nodes still bound to the outgoing texture. Something still has to decrement the reference once the subtree has switched over. I need to check the rest of this method to confirm the release happens there, and add it if not. Tests should cover: split decisions at a known scale and threshold; the queue never exceeding MAX_TILEQUEUE_SIZE; and descendants showing the dropped texture ending up on the parent while others stay unchanged.